Activities send and handle messages on the shared handler using bare integers such as 1000 for the splash timeout. Nothing ties a sender to its receiver, and two screens could reuse the same number. The splash delay message should use a named, shared identifier so the code reads clearly and stays consistent across screens.

Right now SplashActivity posts message 1000 after 2000 ms with myHandler.sendEmptyMessageDelayed. Its handlerCallBack override switches on 1000 to call toNextActivity. The sender and the case label have to agree on a number that appears only as a literal. Other activities do the same thing: comments uses 1001, and the exploration web screen uses 1006 through 1009. So there is probably no single place that lists which codes are taken. I'm replacing the literal with a named constant, MyHandler.MSG_SPLASH, in both the send and the case. It goes on MyHandler and not on SplashActivity, because MyHandler is the type every screen shares, and the other activities move to MyHandler constants at the same time.

The constant needs to be a compile-time int so it can be a switch label. I assume it keeps the value 1000, but I still need to check how MyHandler defines it. The 2000 ms delay stays as it is. The comment should name the constant instead of the number. A test should check that the delayed message still leads to toNextActivity after the splash.